The warning logged when a registered service is not an Instrumentor looks up the Instrumentor interface's name through a string-based reflective lookup and a cached static field. It is fragile and hard to read. The warning should report the interface name directly, with the same message.

When a service handed to InstrumentationService does not implement Instrumentor, the warning message needs the interface's name. Today it gets that name through a lazily filled static instrumentorClass, resolved by classForName("solberel.instrument.Instrumentor"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It is pointless here: the same code already checks service instanceof Instrumentor, so the type is linked anyway. The hard-coded string would also silently drift if the interface were renamed or moved, and the unsynchronized static cache is one more piece of mutable state.

Using Instrumentor.class.getName() gives the same text with compile-time checking. Once that is used, both instrumentorClass and classForName are unused and can go. They are package-private, so I should probably grep the package to confirm nothing else calls them. A test should register a non-Instrumentor service and check that the warning still names the Instrumentor interface's fully qualified name.